The Base64 helper, like the crypto helpers that depend on it, assigns values to throwaway local variables only to return them on the next line. This makes the code noisier than it needs to be. I'd like it tidied so each branch returns its result directly, with the encoding and decoding behaviour left exactly as it is on both platform paths.

Base64Utils picks a code path by SDK level. From Android O up it uses java.util.Base64, and below that it uses android.util.Base64 with NO_WRAP so the output stays on one line, matching the Java encoder. In decode's legacy branch and in both branches of encode, the result is stored in a local such as bt, encode or result, and then returned straight away. These locals carry no meaning, so I inline each one into its return statement. The calls, the NO_WRAP flag and the new String over the encoded bytes all stay the same, so results should not change.

I'm doing the same pass in the neighbouring classes that sit on this helper. In AESUtil the misspelled AEGCMEncrypt becomes AESGCMEncrypt, and RequestToken has to call the new name. A test should check that encode and decode round-trip on both branches and that encoded output never contains line breaks.